The popup setup in ChatFriendProfileActivity uses the opaque types d_2 and f_2 from g.o.b.i and g.o.b.j. Nobody can tell from them that this is a popup config and a placement choice. The same pattern is spread across several screens. It should read in terms of the popup library's own PopupInfo and PopupType, so the code is understandable and consistent everywhere.

The blacklist popup here builds a d_2 and sets its fields b and c to true. It then sets field a to f_2.Center when pop is a CenterPopupView, and to f_2.Bottom otherwise. Finally it assigns the config to pop.a_4 and calls pop.l(). The behaviour is fine, but the names hide what the objects are. A similar block is repeated in LikeAdapter, GroupFriendCodeActivity, MapChatFragment, PathPlaningActivity and PerInfoActivity. Those files are getting the same rename to com.lxj.xpopup.core.PopupInfo and com.lxj.xpopup.enums.PopupType, so I keep this one consistent with them.

I considered writing a shared helper for the repeated placement logic. I'm not doing that here. This change is only a rename of imports and types. The field names a, b, c and a_4 and the call l() stay exactly as they are, and so does the Center-or-Bottom branch. The main check is that the project compiles. PopupInfo must expose those same fields, and PopupType must have the Center and Bottom constants. A quick manual test should confirm the popup still opens in the same position.